The reply screen no longer builds. It still points at the old ad package and its old calls. It reads an unused counter from the web application class, and it configures its message list and the animation-ad image load through calls that don't resolve. I want the screen to compile against the current ad library and keep its behaviour:
- a medium native ad on open and again on resume,
- the rotating animation-ad strip, shown only when the config flag allows and ads exist,
- the back press that finishes only after the back ad reports done,
- a vertical list of canned replies.

Today VERSION_ReplyActivity imports ActionCallback, AdItem, AdManager and AppConfig from a bare ads package. The ad library now lives under app.ads, so these imports are the first thing to fix. The screen calls AdManager in three places:
- In onCreate it calls loadNativeAd with AdManager.nativeAdId.
- In onResume it calls showNativeAd, again with nativeAdId.
- In onBackPressed it goes through getInstance(...).showExitAd.

onCreate also reads VERSION_WebApplication.counter into a local `count` that nothing uses. I want the screen aligned with how the current AdManager is driven. That means showNativeAd with the same container, space image, false flag and AdManager.SIZE_MEDIUM at creation, showNativeAdOnResume in onResume, and the static AdManager.showBackAd for back. The unused counter read and its import go away, since they only tie this screen to the web application class.

The animation strip needs the same realignment. The gate changes from AppConfig.getInteger to getInt, and it checks AdManager.animaList instead of adList. The non-null and non-empty part of that condition must stay, because the while loop fills adItems up to 4 by cycling the list. With an empty list the loop would never end, as the existing comment warns. I keep the fill, shuffle, queue and remove-first logic as it is, so two ads still give A, B, A, B before shuffling, and the queue still holds the three that follow the displayed one.

The first image load currently goes through a Glide chain with single-letter methods whose meaning is unclear. I replace it with the ordinary Glide.with(this).load(...).into(animationImage) and import Glide at the top. The URL now comes from the item's appUrl rather than imageUrl. The new ReplyAnimationAdListener opens adItems.get(0).appName as the link, so the field naming on the new AdItem probably differs from what the names suggest. I still need to confirm which field holds the image address and which holds the target link.

The message list is built with new LinearLayoutManager(1). That doesn't match the constructor taking a Context, and the comment says the intent is a vertical list. Passing the activity gives the default vertical orientation, which is what the comment asks for, so I don't need an explicit orientation argument.

The same realignment is going on in VERSION_ShakeMain and VERSION_SearchProfileActivity, so this file should match them exactly. Both sibling files already have the same app.ads imports and the getInt/animaList gate. VERSION_ShakeMain also has the same Glide form, showNativeAdOnResume in its resume path and the static showBackAd, and both call showNativeAd with SIZE_MEDIUM in onCreate. Other screens that still use loadNativeAd, showExitAd or adList will need the same treatment. VERSION_WebApplication.counter may have no readers left once these go, which is worth checking.

For testing, I'd pin down three things:
- With AnimationAdStatus at 1 and a non-empty animaList, the strip is visible, adItems holds 4 entries, the queue holds 3, and the image loads from the first item. With the flag off, or the list null or empty, the strip is gone and onResume returns promptly.
- A back press does not finish the activity until the ActionCallback fires.
- The recycler lays out the nine canned messages vertically.